Several parts of the camera's watermark feature need the same small facts: whether the signature and timestamp toggles are on in the watermark editor, which picture sizes the rear or front camera supports, the current language tag, the product name as "Shot on %s" displays it, a drawable rendered as a bitmap at a given size, and the timestamp text in the current locale. Today each caller has to dig these out of prefs, settings and resources itself. That repeats pref keys and formatting rules, and invites inconsistent results. One shared, context-free place to get them is wanted, so every watermark caller sees the same answers.

The watermark editor service already offers static helpers such as getLayoutDirection and a private drawableToBitmap. Other values are still read ad hoc. The toggles live in WaterMarkEditor.getWatermarkPref() under "pref_key_check_signature" and "pref_key_check_timestamp". The picture sizes come from SettingsManager.get(SettingsManager.PICTURE_SIZE) for a camera id. Callers that are probably moving to Kotlin, like the LensApiHelper users now reading LensApiHelper.instance, would otherwise repeat these keys and lookups. So I am adding thin public static accessors next to getLayoutDirection. They reach resources through CameraApp.getInstance(), so no caller needs a Context. Passing a Context in from each caller is the other option, but it spreads the pref keys around, and this class already owns the editor's details.

Edge cases decide the exact shapes. Both toggles default to false when the pref is missing. For picture sizes, SettingsManager.getBackCamera() or getFrontCamera() may return null, and getSupportedValues may also return null. In either case I return a fresh empty ArrayList, never null. The timestamp text uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, so it follows the default locale. A time of 0 means "now", which lets callers without a capture time still get a sensible stamp. The product name goes through Util.capitalLower so it matches the "Shot on %s" form, and the language tag is Locale.getDefault().toLanguageTag().

Tests should pin down a few things. Both toggles read false on fresh prefs and true once set. getCameraPictureSizes returns an empty list when there is no camera id or no supported sizes. getTimestampString(0) formats roughly the current time. A fixed timestamp formats identically to DateFormat's MEDIUM/SHORT output for the test locale. Callers elsewhere still need a look to switch over to these accessors.